The cache management screen doesn't build cleanly. It imports the call record and cache helper from a `db` package that has moved. It also calls action-bar methods by unclear short names instead of the real API. The screen should compile and show the toolbar with its Up arrow.

Right now CacheManagement imports CallRecord and CallsCacheHelper from the bare `db` package. Elsewhere those classes now live under `app.db`: the new CacheClickListener and the new ListsTest import CallsCacheHelper from there, and the new RecentCallsAdapter imports CallRecord from there. So these imports have to follow. After setting the toolbar as the support action bar, the activity calls `E(true)` and `F()` on it. Those names are unclear and aren't the public ActionBar API. From the argument and the order, they probably mean enabling the home-as-up arrow and showing the bar. addBWActivity gets the same replacement, which supports that reading. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `show()` instead of adding wrappers, because the real names are what every other caller expects.

The toolbar is still set twice, once untyped and once with `Toolbar`. That's harmless, and I'll leave it alone. The shared Ref holding the phone list still matters because CacheClickListener writes `phoneList.element` and updates `contentBinding.cachePhoneList`. CallRecord is gaining a 7-argument constructor meant for CacheManagement, so its construction call should be checked against that. A Robolectric test should pin down that the activity starts and that the action bar has the Up arrow enabled.